Creating a new sticker pack fails at the point where the app sends its form data to the server: the request cannot write its POST body. Pack creation needs to reach the server with its fields, as the other form-posting screens and tasks should too.

In CreateNewStickerPack, the upload code opens an HttpsURLConnection, sets the method to POST, and immediately wraps getOutputStream() in a BufferedWriter to write the URL-encoded form fields. Output is never enabled on the connection. The JDK connection refuses to hand out an output stream unless doOutput is true, so setting the request method alone is not enough. The body is probably never written, and the create request probably never completes. The fix is to call setDoOutput(true) right after setRequestMethod("POST") and before getOutputStream(), with a short comment saying why. That is simpler and more direct than moving to another HTTP client.

The same pattern appears in EditStickerPack and in the subscription tasks: SendSubscriptionOTP, SendSubscriptionRequest, UnregisterSubscription and GetSubscriptionStatus. Each gets the same one-line fix. Any other POST sites still need a look. The URL-encoding of keys and values stays as it is. A test should confirm that a create request's connection has doOutput enabled before the body is written, and that the encoded form body arrives intact.